The register/login submit listener doesn't line up with the rest of the project. It calls a NullChecks helper instead of the Kotlin runtime's Intrinsics checks. It uses a short, unclear ToastUtils method and an unused utilcode import. It refers to the password visibility icon by a field name that the generated binding doesn't use. Sibling listeners are being brought onto the same names, so this one should be too. That keeps the module building and readable. The password toggle, phone validation, agreement check and captcha dialog must behave exactly as they do now.

The listener's onClick switches on a mode. Mode 0 flips the selected state of the password visibility icon on the fragment's binding. It then sets the password field's transformation method from that state: a selected icon masks the text, the reverse of RegisterFormClickListener. The default mode reads the phone field and checks it against "^[1]\\d{10}$", showing a toast if it fails. Depending on the fragment's type, it may also require the agreement icon to be selected. It then opens a captcha dialog on the child fragment manager, with a PhoneLoginCaptchaCallback that holds the phone string. Every path that finds a null binding throws an uninitialized-property error for "mViewDataBinding".

The problem is naming, not logic. Null and uninitialized checks go through NullChecks.checkParameterNotNull, checkExpressionNotNull and throwUninitializedProperty. The sibling listeners are moving to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedProperty), so this file should match. Toasts go through ToastUtils.b, which tells a reader nothing; ToastUtils.showShort is the readable utilcode call. The icon is reached as binding.ivPasswordVisibility. RegisterFormClickListener is switching to ivPwdShowHide, and this file must use the same field or it won't compile against the binding.

There is also `int regexFlag = q.a;` just before the regex check, along with its import of com.blankj.utilcode.util.q. The local is never read, and the regex runs through Pattern.matches directly. I'll drop both. Reading the static field could trigger class initialization of q, so dropping it might skip that. Nothing here depends on it, but "probably harmless" is as far as I can go without a look at q.

I considered leaving NullChecks as a thin wrapper and only renaming the fields. But the other listeners call Intrinsics directly, and two of them drop their NullChecks imports outright. Keeping a second path for the same checks in one file would only add confusion. I map the calls one to one: checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and throwUninitializedProperty keeps its name. The argument strings "this$0", "childFragmentManager" and "mViewDataBinding" stay as they are, so any error messages read the same. Each `throw null` after the throwing call stays, because it only ends the path for the compiler. The inverted toggle mapping and the regex also stay untouched; the aim here is renaming only.

The hunks don't cover the import block for Intrinsics, so I need to check that kotlin.jvm.internal.Intrinsics is imported and any NullChecks import is removed. The binding class also needs a check to confirm that ivPwdShowHide exists and ivPasswordVisibility doesn't. If other code still refers to the old field or to ToastUtils.b, it has to move in the same pass. The r_2 import stays for now; whether it is still used needs a look.

A test should pin down the behaviour that has to survive the rename. In mode 0, a click flips ivPwdShowHide's selected state. When it is selected, the password field uses PasswordTransformationMethod, and HideReturnsTransformationMethod otherwise. In the default mode, empty input, a ten-digit number, or a number not starting with 1 should show toast_please_input_correct_phone_number and open no dialog. A valid number with the agreement unchecked should show toast_read_the_agreement when the type requires the agreement. Otherwise the captcha dialog should be shown with showNow. A click with a null binding should still raise the uninitialized-property error naming "mViewDataBinding".